Right now the search ad view gets its ad unit ID and ad size set again every time an ad request is built. The Google Mobile Ads SDK only allows these to be set once per view, so a second load can fail or throw. I want the view configured a single time, with later ad loads reusing it, so that reloading ads on the same screen keeps working.

At present the request-building function, which takes an AdSenseConfiguration and the data layer and returns a DynamicHeightSearchAdRequest, also sets searchAdView.adUnitId and searchAdView.adSize = AdSize.SEARCH. A single GoogleAdSense instance owns one SearchAdView, so every load on the same instance writes these again. The SDK probably refuses to have the ad unit ID or size set a second time on one view, so any load after the first goes wrong. I also don't like building a request having a side effect on the view.

I'll add a boolean adViewConfigured to the instance. Inside the flatMap, which already runs after observeOn(AndroidSchedulers.mainThread()), I'll set the ad unit ID and size only while the flag is false, then flip it. After that the request builder only builds the request. The first configuration wins; later calls that pass a different adUnitId won't change the view, and I think that is fine for one view. A test should run two loads on one instance and check that the setters run once and the second loadAd still goes through.